When the enter-game check fails, either because the server answers negatively or because the request itself fails, the "请稍后..." progress dialog stays on screen. Only the relogin path closes it, so the player is left behind a spinner. Also, the order extra info passed with a purchase reports the SDK user id as "roleId" instead of the game role's id. Both should be corrected.

On ENTER_GAME the handler shows a cancelable ProgressDialog, stores it in progress, and calls doTryEnterGame. The only place that dismisses it is the ISRELOGIN case. In doTryEnterGame, both the branch where mFlag is false and onFailure set flag and send message 1003 to AFSDK, and neither touches the dialog. I will call progress.dismiss() in both branches just before sending 1003. I am not moving this into whatever handles 1003 on the AFSDK side, because that code would need a look and probably cannot reach this dialog. Dismissing at the point where the failure is decided keeps the fix local. The dialog is cancelable, so the player may already have closed it. Dismissing it a second time should be harmless. The callbacks probably run on the main thread, which still needs checking. I will also update the ENTER_GAME comment so it names both ways the dialog closes.

In the order bundle, roleId currently reads Game_Sdk_Uid. It should read Game_Role_Identityid, like the other role fields that come from Game_Role_* values. The payment test should expect roleId=r-7, the role identity, and not the uid. A test should also confirm that the dialog is no longer showing after either failure path.